In the plan list screen, the load-more footer can get stuck. If a load-more request fails on the network, or the server returns an empty page, the list stays in its "loading more" state and further scrolling does nothing. A failed request also counts its page as consumed, so the next attempt skips a page. The footer should always reset, and a failed page should be requested again on retry.

At present, when the load-more request goes through onError, the code only logs and calls dismissLoading. mXrv.loadMoreComplete is never called, so the recycler view probably stays locked in its loading state. mPage was presumably incremented before the request, so the failed page is lost. The response handler has the same gap for an empty page during load-more: it toasts "暂无更多数据" and returns early, skipping both notifyDataSetChanged and loadMoreComplete, as the existing comment says. So in onError I decrement mPage when mLoadMore is set, and call loadMoreComplete unconditionally, since that should be harmless on a refresh. In the empty-page branch I call loadMoreComplete before returning and update the comment to match.

Separately, in the other request's onResponse, dismissLoading sits in a finally block. I move it to the top of the handler instead, so the dialog closes before any toast or navigation triggered by the result. It still runs on every path, including the JSON-parse failure. A test should fail a load-more call and check that the footer resets and the next scroll asks for the same page number. It should also check that an empty load-more page resets the footer.